When an already-open live meeting screen is reused for a new intent and joins a chat room again, the listeners from the earlier join stay registered. Messages and room events then get handled twice. After a rejoin, each event should be handled exactly once.

The join method in FlutterViewBaseActivity sets mChatRoomID and then builds a new msgListener and a new chatRoomListener. It probably registers both with EMClient's chatManager and chatroomManager. It never removes the pair from an earlier call. If the activity is reused through a new intent and joins again, the old anonymous listeners stay attached to the SDK. Every incoming message and room event then runs the handlers twice, once per join. The stale handlers also keep working from the earlier join's state. The simplest fix is to unregister the existing msgListener and chatRoomListener at the top of the method, each only if it is non-null, before replacing them. I prefer this over skipping the re-registration, because the new join has to pick up the new mChatRoomID.

On the first join both fields are null, so nothing is removed. The teardown path, probably onDestroy or a leave method, should still be checked to confirm it removes the current listeners. The related LiveJoinMeetingActivityTest now records the thread only when the drawable becomes invisible and its callback is null. That suggests the test needs to tell the real swap of the hands-up icon apart from other visibility changes. A test should also join twice and then assert that one incoming message runs the handler once.